On the Home screen's contact dialog, tapping the YouTube or WhatsApp entry still tries to launch something even when the school has not configured that link or number, which can crash the app or open a bogus screen. A missing link should make the tap quietly do nothing. If a link exists but no app can open it, the user should see a short message rather than a crash.

In the YouTube click handler, appIntent and webIntent are only built inside a conditional block, probably the one that checks that getytubeurl() holds a usable value. The try that calls startActivity(appIntent) sits after that block, so it runs even when the block was skipped. The intent is then probably null or stale, and startActivity fails. The fallback startActivity(webIntent) also sits unguarded in the catch, so a device with no handler for the URL throws a second ActivityNotFoundException. The WhatsApp handler has the same shape: sendIntent gets its component and jid only inside the conditional, but startActivity(sendIntent) runs afterwards unconditionally.

I could add null checks before each launch. But the conditional already expresses "we have something to open", so moving each launch into its block is the smallest and clearest fix. I'll also wrap the web fallback in its own try and show a "No app can open this link" toast. The test reseeds with a null YouTube URL and a null WhatsappNo, then opens the dialog via layP2 and taps youtube, telegram and wtap. It asserts that no activity was started, and that nothing crashes along the way. Telegram needs no code change in this file, but it goes into the same loop.